A cancel-order request whose "other reason" is left empty cannot be sent or read back. When `reasonOther` is null, writing the request or parsing a payload with a null value there fails. Users who cancel with a standard reason and no extra text must be able to send the request, and a null `reasonOther` must survive a full write-and-read cycle.

In `OrderCancelRequestDtoSerializer`, `reason` at index 0 goes through `encodeStringElement`. `reasonOther` at index 1 uses `decodeSerializableElement` and `encodeSerializableElement` with the bare `PlainStringSerializer.INSTANCE`. That serializer expects a real string. So encoding a null `value.reasonOther`, or decoding an explicit null, probably breaks or throws, even though the decode path already treats `str` as something that may stay null. The fix is to pass a nullable-aware serializer for that element in both directions. `BuiltinSerializersKt.c` is an unclear name, but it is probably the library's nullable wrapper, and I'll apply it to `PlainStringSerializer.INSTANCE` in both places.

I could special-case null at the call sites instead. Wrapping the serializer is better because encode and decode stay symmetric, and passing the previously read value keeps working. `reason` stays non-null and unchanged. I still need to check that the descriptor's element 1 is marked nullable, so the descriptor agrees with the serializer. Tests should round-trip a request with a null `reasonOther` and one with a value, and decode input where that field is explicitly null.